Animation listener base classes are scattered across the app. The same end-of-animation adapter is imported from many different packages, such as listeners, app.common, adapters, callbacks, listener and app.callback. The listeners should all build on one consistent base so that the code compiles against a single definition and is easier to maintain.

VipPayAnimatorListener extends an AnimatorEndAdapter imported from a listeners package. It also pulls AnimationListenerAdapter from that same package. Other listeners in the project import AnimatorEndAdapter from app.common, adapters, callbacks, listener, app.callback and common. These duplicated helpers probably only exist to let a subclass override onAnimationEnd and nothing else. Android already ships android.animation.AnimatorListenerAdapter, which has empty defaults for every callback. The cleanest fix is to extend that class directly instead of picking one of the in-house copies. AnimationListenerAdapter is for view Animation, not Animator, so it has no framework twin here. I point it at a single shared app.anim package.

The class's onAnimationEnd(Animator) override has to keep the same signature so that it still overrides the framework method. That is worth a quick check after the swap. Every sibling listener, and the anonymous adapter in QuateTorSubGiftAnimWidget, gets the same import swap. A test should confirm that onAnimationEnd still fires and does the tilt, move and scale once the watched animator ends.